Chat and "add coach" rely on an IM login whose signature comes from our server. Today nothing ensures that this signature is issued for the same IM identity the app logs in with, which is the user's unique id. A mismatch means IM login quietly fails. WeChat sign-in is also not covered at all: for an account with no bound mobile, the server refuses to issue a signature. In that case the app should store no signature, stay logged out of IM, and show the IM's own "not logged in" error when a coach is added, instead of misbehaving.

The test that signs in with a mobile and password only waits until `USER_SIG` is non-empty. After that it checks that adding the first coach toasts "发送成功". Any non-empty string passes, so the test cannot tell whether the signature was issued for the identity the IM SDK later logs in with. The app logs in to IM under `USER_UNIQUE_ID`. A signature minted for some other key, such as the mobile or the plain user id, would be stored happily and then fail at IM login. I still need to check exactly which value the signature request sends today, and change that request so the server signs for the unique id.

To make the test meaningful, I decode the stored signature with a URL-safe Base64 decoder. I then assert that it carries `"TLS.identifier"` equal to the stored `USER_UNIQUE_ID`. The assertion message is the decoded text, so a failure shows what was actually signed. This checks the contract between the app and the server directly. Inferring it from a successful chat would pass by accident whenever the fake IM is lenient.

The second gap is WeChat sign-in. I drive the flow through the real UI. Tapping `wxImage` on `LoginActivity` starts the auth request. I then build a `SendAuth.Resp` with `ERR_OK` and the code "wx150006", put it in a Bundle, and launch `WXEntryActivity` with the extras the WeChat SDK expects: token key, content, SDK version, the "com.tencent.mm" package and a checksum. The checksum comes from an SDK helper with an unclear name, `com.tencent.mm.opensdk.channel.a.a.a`. The appid in the content is the placeholder "YOUR_WX_APP_ID". That probably has to match what the app registers with the SDK, so I should confirm it. The test waits until `USER_ID` is set, which marks the WeChat login as done.

The fake server refuses a signature for an account with no bound mobile. When that happens, the app must leave `USER_SIG` empty rather than storing an error body or keeping an older value. It also must not attempt an IM login with an empty signature. Adding a coach then has to reach the IM call and surface its own failure, which the test expects as "Error code = 6014, desc = not logged in". The point is that the user sees the real reason, not a crash or a misleading success toast. I need to check the app's signature handling and its IM-login trigger so both paths behave this way.

A few tidy-ups come with this. `assertNotEquals` and `shadowOf` are unused, so they go. The fully qualified `org.robolectric.RuntimeEnvironment` in the earlier-run test becomes an import. The `ShadowToast.reset()` call in the guest test looks redundant, probably because the shared test setup already clears toasts, but I should verify that in `AppTest` before dropping it. New imports are needed for `Intent`, `Bundle`, the WeChat SDK constants and model classes, `java.util.Base64` and `WXEntryActivity`.

Together, the tests should pin down three things. A mobile login yields a signature for exactly the unique id. A stale signature from an earlier run is still replaced, which the existing test covers. A WeChat account without a mobile ends with an empty signature and the IM "not logged in" toast on adding a coach.